The gallery preview runnable is hard to read because its variable names carry meaningless prefixes: localIntent, localContext, localArrayList, and a paramView constructor argument. The same naming appears in the other click listeners and in the intent helpers. We want these renamed to plain names that say what each value is, across this class and its sibling listeners, so the code reads consistently and is easier to review and maintain. Behaviour must not change at all. The windowing of the message list, the extras put on the intent, and the way the gallery activity is started must stay exactly as they are.

Right now GalleryPreviewRunnable stores the gallery and a tapped view, and on run it checks that currentItem and msgItems are non-null. It builds an Intent for PictureGalleryActivity and works out a position from the tapped slot. It then computes a window from start to end over msgItems. If the window covers the whole list, it passes msgItems as is. Otherwise it copies the window into a new list. It serializes that list into "msg_data", puts the relative index into "microblog.intent.extra.URLLIST_POS", and starts the activity. When the context is an Activity it uses startActivityForResult with request code 3, and otherwise a plain startActivity. None of this logic is wrong. The problem is only the names: local and param prefixes add noise and say nothing about the values.

My plan is a pure rename. The constructor parameter becomes view, matching the field it assigns. localIntent becomes intent, localContext becomes context, and localArrayList becomes arrayList. I'm keeping the raw ArrayList type and the explicit Object cast in the serialize call. Tightening generics would be a typing change, which goes beyond this task. The first constructor parameter, paramMsgItemViewGalleryV6, I leave alone for now. That keeps the scope to the names used inside the method bodies and the view argument.

The one edge to watch is shadowing. Renaming the constructor parameter to view matches the field name, so the assignment must keep this.view on the left. In the run body, the new local named context must not collide with any field, and the gallery context is still obtained through this.gallery.getContext(). The debug log string keeps its exact text and only refers to the renamed list. The same rename pattern applies to MediaSourceClickListener, PluginDetailClickListener, TopicGalleryListClickListener, LatestPicPopListener and IntentUtils, so I'll apply it consistently there and check that no reference to an old name survives.

Since nothing behavioural changes, the existing behaviour is what a test should hold. It should pin down that a whole-list window passes the same list instance, and that a partial window passes a copy of exactly the items from start to end. It should confirm the position extra is relative to start. It should also check that an Activity context gets startActivityForResult with code 3, while a non-Activity context gets startActivity. A clean compile is the main check that every reference was renamed.